FileSource still depends on the project's home-grown MediaType, BufferedSink and BufferedSource types and the SourceDefaults buffer setting. Rewire it to OkHttp's MediaType and Okio's buffered source and sink, so file bodies work with the rest of the OkHttp/Okio stack and need no duplicate I/O abstractions.

Today FileSource imports MediaType from the http package and BufferedSink, BufferedSource and SourceDefaults from util. Its File constructor wraps a FileInputStream in BufferedSource together with SourceDefaults.DEFAULT. Those are in-house counterparts of okhttp3.MediaType and okio's types, and keeping both means callers handing file bodies to OkHttp-based code would need adapters. I am swapping the imports to okhttp3.MediaType and okio.BufferedSink/BufferedSource. I am also building the source with Okio's extension functions, source() then buffer() on the FileInputStream, instead of porting SourceDefaults, because Okio's Buffer handles its own segment sizing and a default constant no longer means anything.

The contentType, fileName and length arguments stay the same, and so does the call to MimeTypes.getMimeType(file.name). MimeTypes probably returns the old MediaType, so it likely has to change at the same time. ResponseBody still comes from http and may need a look too. The doc comment mentions length -1 for an empty file while the code passes file.length(), and I am not touching that behavior. Any other caller that builds FileSource with the util BufferedSource also needs updating. A test should read a temp file through FileSource and check the bytes, the content type for a known extension, the name and the length, and also check that closing releases the stream.